Response handling across the app compares the server status against a bare literal 0 to decide success. This happens in search, delivery records, points, feedback, splash config and terminal adapters. The meaning is hidden, and a few comments restate it. I want every such check to use one shared, named success code, so the convention is defined in one place and reads clearly at each call site.

In the search delivery screen, the response callback treats recordModel.getStatus() == 0 as success. It then shows the result list or the empty view. The same literal appears in the presenters, activities and adapters that parse a BaseRsp-style model. Some of those carry comments like "0表示成功" or "Only status 0 replaces the stored config" only to explain the number. Nothing enforces that these checks agree. A reader also has to know the server convention to follow the branch.

I will compare against ErrorCode.Code_Success from the network package and import it in each file. It probably already holds 0, but I still need to confirm its value before switching, because behaviour must stay identical. I prefer this to a helper like isSuccess() on BaseRsp, since not every model clearly shares that base. The constant also keeps each call site's null handling as it is.

While in this file, I am also trimming the Enter-key comment. It restated that 66 is KeyEvent.KEYCODE_ENTER, but the code already uses the named constant. Other files with literal status checks get the same switch. A test should pin down that status 0 still follows the success path and a non-zero status does not.